The error handler for the UpdateContactAttributes operation names its payload-carrying response `protoResponse`. Sibling error handlers, such as the one for ListSecurityKeys, use `wrappedResponse` for the same value. The mismatch makes the generated error-handling code harder to read and compare across operations. The vocabulary should be consistent, so a reader meets the same name for the same concept in every handler. This is a naming cleanup only. Exception selection, error metadata, and the fallback to a generic ConnectException must behave exactly as they do now.

Today `throwUpdateContactAttributesError` reads the whole body into `payload`. It builds `protoResponse` via `response.withPayload(payload)` and uses it in three places: the parse-failure path, where `setAseErrorMetadata` receives it with null details; each typed deserializer in the `when` on `errorDetails.code`; and the final `setAseErrorMetadata` call before the throw. "Proto" suggests a prototype or protocol object, which this value is not. It is simply the original response re-wrapped so that the already-consumed body is available again. Other handlers such as `throwListSecurityKeysError` already call this value `wrappedResponse`, so I am adopting that name rather than inventing a third.

I rename every use of the local, including the two comments that mention it. The comment saying the value is guaranteed to contain a payload, and the one explaining that it carries the body for both parsing and metadata, should name the new identifier so they stay accurate. Nothing else in the function changes. The four codes (InternalServiceException, InvalidRequestException, InvalidParameterException, ResourceNotFoundException) still route to their deserializers. The else branch still builds a ConnectException from `errorDetails.message`, and the parse-failure path still wraps the cause and passes null details. This is part of a broader naming pass over sibling files, so other handlers probably get similar treatment.

Because the local is private to the function, no callers are affected. A test should confirm that behaviour is unchanged. Each known code should yield its typed exception with metadata attached. An unknown code should produce a ConnectException carrying the service message. A malformed body should produce the "Failed to parse response as 'restJson1' error" exception with null metadata details.